The shop test proves that clicking on the shopkeeper screen buys and sells. It never checks that the screen shows the player what is on offer. We want it to confirm that the rendered screen shows the Rare Candy buy price of 200 and the sell price of 100. A screen that draws nothing useful would then fail the test.

Right now ShopTest right-clicks the NPC, asserts that the screen is a ShopkeeperScreen, then clicks index 0 and checks the bank balance. That covers the click path and the economy. A rendering mistake in the buy or sell labels would still pass. Several other screen tests (trainer card, dialogue, battle, PC release, starter, the custom notice overlay) are gaining the same kind of check through Play.frameText(). So I'll follow that pattern and not inspect the screen's widgets or fields. Reading the drawn text tests what the player actually sees.

Right after the instance check I'll assert that frameText() contains both "Buy Rare Candy for 200" and "Sell for 100". The exact strings probably need a look against the screen's actual draw code and its language keys. I'll pass frameText() as the failure message supplier so a mismatch shows what was drawn. The only extra edit is the static assertTrue import. List is presumably already imported here, which I should confirm.